The date and time handling in the component selection dialog passes raw integers to `Calendar.get` and `Calendar.set` (11, 12, 5, 2, 1, 13, 14) instead of the named field constants. It works, but a reader has to know the `Calendar` field numbering by heart to tell whether an hour, minute, day or month is being read or written. That makes these paths, which are already subtle around UTC conversion and day rollover, hard to review and easy to break. The code should say which calendar field it uses at every call site, and behaviour must stay exactly as it is.

The dialog reads and writes picker values in two directions. One path builds a string from the pickers. For the "H:i" pattern it fills a `Calendar` in `Utils.getSarahTimeZone()` from the `TimePicker`, optionally re-expresses it in UTC, and formats hour and minute as "%02d:%02d". For the full date-time case it clears milliseconds and seconds, sets hour and minute, sets the day to 1, then month and year, then the real day. The other path runs the opposite way and pushes a stored value back into the `TimePicker` and `DatePicker` for the "H:i", "d", "d.m"/"d:m" and full date cases. Every one of these calls uses a bare integer for the field.

Nothing is functionally wrong. The problem is legibility. `set(5, 1)` followed later by `set(5, datePicker.getDayOfMonth())` only makes sense once you know that 5 is `DAY_OF_MONTH`. The comment above that block explains the rollover guard, but it cannot be checked against the code without decoding the numbers. Likewise, `calendar.get(11)` fed into `setHour` could be `HOUR` (12-hour, value 10) or `HOUR_OF_DAY` (value 11), and that choice matters for a 24-hour picker.

So I am replacing every literal with the `Calendar` constant that has the same value: 1 → `YEAR`, 2 → `MONTH`, 5 → `DAY_OF_MONTH`, 11 → `HOUR_OF_DAY`, 12 → `MINUTE`, 13 → `SECOND`, 14 → `MILLISECOND`. These are compile-time constants with exactly those values, so the bytecode is identical and behaviour cannot change. I am not restructuring anything. I am not moving to `java.time`, wrapping the logic in helpers, or folding the duplicate SDK-version branches together. Any of those would add risk to a change whose purpose is to be provably neutral, and some of them may clash with the API levels the `Build.VERSION.SDK_INT > 22` checks are there to support.

I have to map each number to the right constant and not a near neighbour. 11 must become `HOUR_OF_DAY`, not `HOUR` (which is 10). 5 must become `DAY_OF_MONTH`, not `DATE`. The two are the same value, but `DAY_OF_MONTH` reads more clearly next to `datePicker.getDayOfMonth()`. The ordering in the date-time block has to stay exactly as it is: milliseconds, seconds, hour, minute, day = 1, month, year, real day. Reordering would reintroduce the rollover the comment warns about, where for example day 31 is carried into the next month when February is chosen. The UTC branches also stay as they are: parsing into a UTC calendar and then calling `setTime` on the local one, or copying local into UTC before formatting.

Only this class seems to use the numeric style for these calls. Other places in the project may do the same, but that still needs a look, and I am keeping this change to the one file. `Calendar` is already imported because `Calendar.getInstance` is used, so no import changes are needed.

Since the compiled result should be identical, a test is mainly a regression guard. It should round-trip a value through both paths. Set a stored "H:i" value such as "07:05" with `utc` true and false, load it into the pickers, read it back, and expect the same string. Then cover a full date-time where the current day is 31 and the chosen month is February, and assert that the resulting month and day match the picker without rolling over.